In the chord progression exercise's answer check, the local variable that holds the chord's VexFlow annotation is called `chordTonic`, but it is the full annotation that gets compared and stored, not a tonic. The misleading name makes the comparison and the debug log hard to follow. It should be named for what it holds, with no change in behaviour.

In the answer verification, I take the `HarmonyChord` generator for the user's notes and read its `vexFlowChordAnnotation` into a local named `chordTonic`. That value is logged against the expected annotation for the current slot. It is compared with that annotation to decide correct versus wrong, and afterwards it is appended to `userAnswerData.firstArrayAnnotations`. Nothing here reduces the chord to its tonic, so the name suggests a narrower check than the code performs. Someone reading it could think only the root is compared, when the whole annotation string is. I am renaming it to `chordAnnotation` so it matches its source property and the `firstArrayAnnotations` list it ends up in.

This is a pure rename. The slot indexing, the `Utilities.getData` call, the equality check and the list appends stay exactly as they are. Only the debug message text changes, because it interpolates the variable, and it still prints the same value. I keep the expected value's local as `annotation` rather than renaming both. That keeps the rename small, and "received chordAnnotation versus expected annotation" reads clearly enough. There is no behaviour for a new test to pin down; the existing tests for correct and wrong chord answers should keep passing. Similar misleading local names in other exercises and the audio player are being cleaned up alongside this.